The session class and its accessor names no longer match how the session data is described elsewhere. Examples are getToken for the API token, getImageBase for the image folder, saveOperators for the stored operator list, and getUid for the username. The operator loader and the other screens and adapters that read the session should use the renamed session class and its clearer accessor names consistently, so readers can tell what each value is.

OperatorLoader keeps a static SessionHelper that it creates the first time getInstance runs. In the response handler it builds each operator's logo URL from AppConfig.websiteUrl, sessionStore.getImageBase(), the provider name and AppConfig.pngExtension. Later it stores the parsed list with sessionStore.saveOperators(operators). Because the session class is being renamed to SessionStore and its accessors renamed, this file has to follow. The field type and the constructor in getInstance become SessionStore. getImageBase becomes getImageFolder and saveOperators becomes setOpList. The logo URL is built from the same parts in the same order, and the operator list is still saved before callback.onResult("OP", "Operator Load") runs.

This is a pure rename. Any reference I miss breaks the compile, so every user of SessionHelper has to move at the same time. That includes ScanPayActivity, RequestListAdapter, BeneficiaryAdapter and SPRFActivity, which switch to getApiToken, getUsername, getIpAddress, getCustomer and getDmrFlag. There are probably more callers I still need to search for. I am keeping the same underlying keys rather than adding compatibility aliases. A test should check two things: that logo URLs come out the same as before, and that the operator list saved through setOpList can still be read back.